On the dashboard, the live events, question-of-the-day, notifications, recent results and recent tests sections can stay hidden after they have received data. When one refresh comes back empty, the section is hidden, or the "no tests" message is shown. A later refresh that does return items fills the list, but the section stays hidden or the empty message stays on screen. Users then do not see content that exists until they leave and reopen the screen. Each section should appear whenever its data is non-empty and disappear when it is empty, on every update and not only the first.

Each dashboard section is driven by a LiveData observer in the fragment: the live event list, the question-of-the-day categories, the notification list, and the recent test summary, which is observed twice, once for results and once for assigned tests. On the empty path these observers hide their container. The question-of-the-day handler, for example, sets qodLayout to GONE when it has nothing. The other empty branches probably do the same to liveLayout, notificationLayout, resultLayout and testLayout, and probably show txt_notest, though I still need to check that. The non-empty branches build adapters and fill the RecyclerViews, but they never set their container back to VISIBLE. Because LiveData can emit many times during the view's lifetime, one empty emission leaves the section hidden for good.

The fix is to make each non-empty branch set the state it needs instead of relying on the layout's starting visibility. That means making liveLayout, qodLayout, notificationLayout, resultLayout and testLayout VISIBLE at the top of their success branches. For the three list sections that share the "no tests" message, txt_notest also has to be set to GONE. One option is to work out visibility in one place after all the data arrives. I am not doing that, because these observers fire on their own schedule and each already owns its layout's empty state. Making each branch set both states stays local and easy to follow.

The edge case is txt_notest. It is shared by the notifications, results and tests observers, so it is probably a single view that the active tab reuses. Hiding it when data is present is correct for whichever list is showing. The empty branches that show it do not change. For the live events, the container becomes visible as soon as the list is non-empty, even if no item has IsForAndroid set. The existing filtering decides what that case shows, and I am leaving that behavior as it is. The question-of-the-day branch still clears and swaps the qodCategories holder as before. The only difference is that qodLayout becomes visible first.

A test should send each LiveData an empty value and then a non-empty one. It should check that the matching layout ends up VISIBLE and that txt_notest ends up GONE for the three list sections. It should also check the reverse order, non-empty then empty, so the section still hides.